The like-record-by-seq request speaks a different response type from the rest of the timeline code. It is typed against CommentProtos.LikeRecordBySeqResponse. The timeline repository, whose like-records LiveData is being moved onto the CommentProtos messages, expects CommentProtos.GetLikeRecordBySeqResponse. Because of this mismatch, the repository cannot hand its LiveData to this call without a cast or an adapter. Fetching like records by sequence should produce and deliver GetLikeRecordBySeqResponse end to end, so that observers get the type they declare. The endpoint, request contents and logging should stay exactly as they are.

Today getLikeRecordBySeq builds a CommentProtos.LikeRecordBySeqRequest from the base info, seq, limit, type and itemId. It asks ProtobufRequestFactory to create request data that decodes into CommentProtos.LikeRecordBySeqResponse. It then wraps everything in a ProtobufNetworkTask with request config 358 and the scgetlikerecordbyseq path. LikeRecordBySeqCallback is a ResultHandler over the same response type. It logs "GetLikeRecordBySeqResponse onTaskEnd", reads the response, logs an error when it is null, and forwards the result to the LiveData it was given.

The problem is on the caller's side. In TimelineRepository, the getLikesRecordLiveData parameter is moving from CommentBase.GetLikesRecordResponse to CommentProtos.GetLikeRecordBySeqResponse. That LiveData probably ends up passed into this CGI, so the generic type has to be identical along the whole chain. MutableLiveData is invariant, so a LiveData of one response class cannot stand in for another even if the messages look alike. The log text in the callback already calls the message GetLikeRecordBySeqResponse, which suggests that is the intended name.

The fix is to retype the response side only. That covers the return type of getLikeRecordBySeq, the LiveData parameter, the class literal given to createRequest (which decides how the bytes are parsed), the ResultHandler type argument, the callback's field and constructor, and the local in onResult. If I missed the class literal, the generics would compile but the payload would be parsed into the wrong message, so that one matters most. I keep LikeRecordBySeqRequest as the request type because nothing in the caller moves on the request side. I also keep the RequestConfig values unchanged, since the wire endpoint is the same.

Another option would be to keep LikeRecordBySeqResponse here and convert in the repository, or to loosen the generics with wildcards. Conversion means copying fields between two descriptions of one reply, which is pointless if both describe the same payload. Wildcards would spread out-projections to every observer. The sibling coroutines in this change are dropping exactly that kind of `out ... ?` projection in favour of plain types, so I follow that direction.

I need to check a few edge cases. The null-response branch must still log and still forward, so the callback's behaviour does not change. Any other caller of getLikeRecordBySeq or LikeRecordBySeqCallback still declaring the old type will stop compiling, and I have to search for those. I also need to confirm that GetLikeRecordBySeqResponse really has the fields those observers read, because accessor names may differ from the old message. Whether LikeRecordBySeqResponse is still referenced anywhere after this is worth a look. If not, it may be removable later, but that is outside this task.

A test should build the task through getLikeRecordBySeq and check two things: the request data targets GetLikeRecordBySeqResponse, and the config still reports cmd 358 with the same path. It should also feed LikeRecordBySeqCallback a result containing a GetLikeRecordBySeqResponse and confirm the LiveData receives that same result. A second case with a null response should confirm the result is still posted rather than dropped.